The auth tests refer to the compose layout node type by an unclear name, androidx.compose.ui.node.e_2, which makes the tap helper hard to read and out of step with the rest of the code. I want it referred to by its readable name, LayoutNode, so the tests read clearly.

In AuthTest the tap helper walks view.getTree().flatten() and types each element as androidx.compose.ui.node.e_2. It then checks clickAction() and allText(), and on a match invokes the action and flushes the view. The type name is unclear and tells a reader nothing. The same node type is being renamed across the project: ProfileTest and the composable classes that build layout nodes switch from e_2 and t1.e_2 to LayoutNode and ComposeUiNode. So this test has to follow or it will no longer refer to the right type.

I import androidx.compose.ui.node.LayoutNode and use it as the loop variable type, replacing the fully qualified name. Behaviour should not change. The loop still picks the first node that has both a click action and matching text. The other tests in this class probably need a look for leftover e_2 references. The existing AuthTest sign-in and sign-up flows, which tap buttons through this helper, should still compile and pass.